The film detail screen, the one with two swipeable pages (film details and the day's schedule), does not build. It relies on several helpers that do not exist yet, and it also formats today's date through a date helper that the rest of the app is moving away from. I want the screen to work. Swiping left should move to the schedule and swiping right should come back to the details. Tapping the detail area should open the schedule page. The buy action should open the film's schedule screen. Posters and avatars should load and be cached. The schedule page should list the cinemas in the current city that show this film, and tapping one should open that cinema's schedule. Users currently cannot reach showtimes from a film's page.

The activity already expects a lot of supporting types. It builds a flipper, wires up gesture and touch handling, sets click listeners, fires image loads, and in onCreate starts a schedule task. That task gets the city id, the film id and today's date as yyyy-MM-dd, in that order, and scheduleScroll is assigned just before it starts. None of those supporting classes are defined, so the screen does not compile. The date for that task comes from DateUtil.formatNow, while the schedule screen beside it now builds the same string with DateUtils.formatCurrentDate. I will switch to that call so both screens agree. I will keep the DateUtil import, because other code here may still use it.

I will add the helpers as static nested classes, each holding an explicit reference to the activity. The code already refers to them as nested types, and the sibling screens handle their pager views, load tasks and handlers the same way. Separate files or anonymous inner classes would only churn the call sites. The helpers reach into activity.flipper, activity.pageIndex, activity.app, activity.prefs and activity.scheduleScroll. I still need to check that those fields exist with compatible types and non-private visibility. A few constructors take arguments they never use, such as the Context on the gesture listener and the activity on the touch listener. I will keep those signatures so they match how the activity probably constructs them.

Paging works like this. The flipper's showPage ignores any index outside 0 to getChildCount() minus 1. Otherwise it shows that child and records pageIndex. The fling listener returns false when either event is null or the horizontal travel is under 80 pixels. When e1's x is greater than e2's, the finger moved left and the schedule page (1) is shown; any other qualifying fling shows the details (0). The touch listener only feeds the detector and always returns false, so the detail page's scroll view still scrolls. Tapping the detail area goes to page 1. The buy action starts MoviePaiQi. I need to confirm that activity and CinemaPaiQi are declared in the manifest.

The image task reads the URL and the ImageView from its parameters and checks the application cache first. On a miss with a non-null URL, it fetches through ImageLoaderManager and stores the result in the cache. Any exception gives null, and onPostExecute only sets the bitmap when it is non-null, so a failed load leaves the placeholder in place.

The schedule task calls CinemaService.getCinemaListFiltered with the city id, the film id and the session values from prefs. It converts each CinemaInfo with CityDataSync.toCinema only when the status is "0" and the list is non-null; otherwise it returns an empty list. It always writes showdate, so the downstream schedule screen knows the day. On the UI side it stops if the activity is finishing. Otherwise it builds a vertical list of cinema name and address rows and replaces scheduleScroll's contents with it. Tapping a row stores cinemaId and cinemaName and then opens CinemaPaiQi.

Tests should pin down several behaviours. A fling under 80 pixels, or one with a null event, changes nothing. A leftward fling lands on page 1 and a rightward one on page 0. showPage with an out-of-range index leaves the current page alone. A non-"0" status or a missing list gives an empty schedule, yet showdate is still written. A row tap leaves cinemaId and cinemaName in prefs before the next screen starts. A failing image fetch does not crash and does not cache anything.